UserOrganizationListUpdater toggles the "none" tip and the organization grid with bare visibility numbers 0 and 8. These are hard to read and easy to mix up. The calls should use Android's named visibility constants, matching the cleanup happening across the other activities and adapters, with no change in behaviour.

Right now the run method fetches the user's organization list for the current uid. If the list is empty, it sets noneTipView to 0, sets myOrgGridView to 8 and returns. Otherwise it does the reverse, then hands the list to userOrgAdapter and calls notifyDataSetChanged. The literals are correct, because 0 is VISIBLE and 8 is GONE, but a reader has to know that. The comment in the file only says "shows" and "hides", so it doesn't settle it either.

I'll replace the literals with View.VISIBLE and View.GONE, which means adding the android.view.View import. I'm using the framework constants rather than local named ints so this file matches the same rewrite in the sibling classes. Since the values are identical, behaviour doesn't change: an empty list still shows the tip and removes the grid from layout, and a non-empty list does the opposite before updating the adapter. Any test should check exactly those two visibility states, and that the adapter is updated only when the list is not empty.